In the Find It game, a tap that lands before the game's hidden objects are listed, or when a game has no objects at all, counts as a win and opens the congratulations dialog. A child can "win" without finding anything. While the object list is empty, a tap should not bring up the congratulations dialog. Please add a regression test that pins this down.

In GetFindItDetailUiStateUseCase, the tap handling fills foundImages and then sets congrats to foundImages.any { !found }. The name reads backwards, but the value is really "the game is still going", and the congratulations dialog shows when it is false. For an empty list, any returns false, so every tap, including a miss, counts as complete. The comment there states this outright for the empty-list case. I want to OR in foundImages.isEmpty() so an empty list counts as still in progress, and update the comment to match. I could rename the variable or restructure the check, but the smallest change that states the rule is the extra condition. The case where every object is found still shows the dialog on any tap, so finishing the game works as before.

In FindItTest I'll open the detail model and delete the images for the garden game in English through findIt.deleteFindItImages. Then I'll wait until the title is loaded and findItImagesFlow is empty, so the screen is past loading but has no objects. A tap at 10.0, 10.0 should then leave dialogUiStateFlow not holding a CongratulationsDialogUiState. The check runs right after the tap. If the dialog state is updated asynchronously it may not catch a wrong dialog yet, so that timing probably needs a look.